Bluetooth scanning in this activity misbehaves in three ways. On newer Android versions discovery finds no devices, because location permission is never requested. If scanning is refused because the adapter is off or missing, a stop-discovery timer is still armed. And the already-connected device shown at the top of a fresh scan can appear a second time once discovery reports it again.

The scan start routine first removes any pending HANDLER_WHAT_CANCEL_DISCOVERY message and then schedules a new one right away, before it checks that btAdapter exists and is enabled. When that check fails, it shows the "扫描失败" toast and returns, but the delayed cancel message still fires later for a scan that never began. I move the scheduling after the guard. The removeMessages call stays first, so a failed attempt still clears an older timer and there is never more than one pending. Next, the connected device from BtPluginManager is added to deviceList but not to foundDevices. The discovery receiver probably uses foundDevices, keyed by address, to skip duplicates, so the same device shows up twice. Putting it into foundDevices under getAddress() keeps the map and the list in step.

For permissions, discovery needs ACCESS_FINE_LOCATION on modern Android, so I add it to NEED_PERMISSIONS. I still need to check that the manifest declares it and that the permission-result handling copes with a user who denies only location. A test should check three things: a rescan while connected lists the connected device once, starting with the adapter disabled leaves no cancel message queued, and with the permission granted, scan results arrive.